The Job 40 test on the discover tab does more than it can firmly check. It reroutes the server to an unreachable address for one pull and then waits on a log line, which ties it to logging details rather than behaviour. Meanwhile its last step, tapping a row that is still on screen while a pull is in flight, only carries a comment saying nothing opens, and nothing checks it. The test should check that a search keeps its keyword across pages, that a pull empties the list at once, and that tapping a stale row starts no screen.

Right now the test signs in, posts twelve 店员 jobs in 长沙市 plus a 厨师 job, searches for 店员 and waits for ten rows. Then it points the wxworld.server property at 127.0.0.1:9, pulls once, restores the property in a finally block, and waits for a TAG log whose message starts with "ssss" and ends with the dead address. Only after that does it pull again and expect twelve rows. So the failed-page part depends on a log message format and on the property being read at request time. That is an indirect signal, and it probably does not belong in a test about search paging.

I plan to drop the network-drop step and its log wait, and keep the paging check: after the search gives ten rows, a pull brings the list past ten, and it must be exactly twelve, all keeping the keyword. The name and the doc comment have to change so they no longer promise that a failed page comes again. If that behaviour needs coverage, it is better done separately where the failure can be simulated directly. That still needs a look.

The real gap is at the end. The test holds on to the row for 店员12, pulls without waiting, and clicks that row. The comment says the click opens nothing, yet the only check is the later wait for ten rows. I add assertNull on shadowOf(main).getNextStartedActivity() right after the click, so a stale row that starts the detail screen fails the test. This needs the assertNull static import. The final wait stays, so the list still has to end at ten.